Auto-bind items get soulbound the moment a player touches them on the ground, even when the pickup never happens, for example because of a pickup delay or a full inventory. Such a stack then lies bound, no one else can take it, and the player gets a misleading "auto bound" message. Binding and messaging should happen only when the pickup really goes through.

In ItemEntityMixin's touch hook, an auto-bind stack that is not yet soulbound is bound to the player and the player is messaged on the server side. This happens before vanilla decides whether the pickup occurs, as the comment there says. A stack with pickup delay left, or one touched by a player with no free slot, stays on the ground bound to that player. The pickup-refusal logic in the same mixin then locks everyone else out. My fix is to require, before binding, that the entity has no pickup delay (shadowing m_32063_) and that the inventory has a free slot (m_36062_() >= 0). AutoBindMixin on the inventory side needs the same free-slot guard. Without one, the stack can stay where it is and be left bound there.

The free-slot check is probably conservative: a matching partial stack could still merge. But for unstackable swords it is exact, and binding too rarely does less harm than binding a stack that stays on the ground. The test should cover both a delayed entity and a full inventory of 36 stone slots. Neither sword may end up soulbound, and steve must get no message.